The ZO/HO backlog details adapter keeps its list of SOModel backlog records in a field and constructor parameter named `leakageList`. The data has nothing to do with leakage: each entry carries a backlog count and a backlog change, and rows sum them by SA name for ZO or RO name for HO. The name misleads anyone reading or changing the summing logic, and it looks like a copy-paste leftover from a leakage screen. The wanted outcome is for the adapter to name this list after what it holds, in line with the other ZO/HO adapters that are getting the same cleanup. Behaviour must stay exactly as it is.

Right now `ZoBacklogDetailsAdapter` stores an `ArrayList<SOModel>` in a field called `leakageList`, taken in through a constructor parameter of the same name. In the bind code, when `dataFor` is "ZO", it walks that list, matches `getSaName()` against `arrListROCnt.get(position)` ignoring case, and sums `getBacklogCnt()` and `getBacklogChange()` through `Integer.parseInt`, with null counting as 0. For "HO" it does the same thing keyed on `getRoName()`. Every value read from the list is backlog data, so the name `leakageList` is wrong. It was probably carried over from an adapter that did deal with leakage. Sibling adapters have the same problem: `ZoStatusBacklogAdapter`, `ZoAutoIndentDetailsAdapter` and `ZoMIStatusDetailsAdapter` all use `leakageList` too, for backlog, auto-indent and MI status data.

I'm going to rename the field and the constructor parameter to `backlogList` and update every use inside the two summing loops. I'm choosing `backlogList` because it matches what `ZoStatusBacklogAdapter` is being changed to. That adapter wraps the same `SOModel` backlog data, so giving both the same name makes them read as the pair they are. A more general name like `dataList` or `soList` would be accurate, but it would say less about the contents. I'm leaving `arrListROCnt` alone even though its name is also vague, because this change should stay focused on the one obvious misnomer.

This is a pure rename. The loop bounds stay the same, and so do the `equalsIgnoreCase` matching, the null-to-0 handling, and the `parseInt` behaviour: negative changes still sum as a net value, and non-numeric text still throws into the outer catch, which stops binding the row. Any `dataFor` other than "ZO" or "HO" still leaves both totals at 0. I'll also update the comments near the loops if they mention the old name, so the documentation stays consistent.

Outside this file, callers pass the list by position, so a parameter rename won't break them. What I still need to check is whether anything outside the adapter reads the package-private `leakageList` field directly. That would fail to compile after the rename and would have to be updated. I should also search the whole project for any other adapter still using `leakageList` for data that isn't leakage. I'll rename that one as well if it's part of the same cleanup, and leave alone anything that really is leakage data.

No new test has to cover new behaviour, but the existing behaviour is worth pinning down so the rename provably changes nothing. For "ZO", two records with the same SA name in different case and changes of "-2" and "5" should give a net change of 3. A null count should add 0. For "HO", records should group by RO name. A name with no matching records, or an unrecognised `dataFor`, should show 0 for both totals.